The mark-as-spam screen no longer builds against the reworked spam-reasons view model and its model classes. It should still request the spam reasons and show one checkable chip per reason, and it must cope with reason entries that may be null.

Right now onViewCreated calls viewModel.getSpamReasons() and then observes spamReasons. Each time the observer fires, it clears rgSpamReasons and builds a Chip for every entry in data?.spamReasons. Each chip gets its text from reason.name and its id from reason.id ?: 0. The view model has been reshaped, like the others being touched alongside it: the loading function is renamed, probably because a function called getSpamReasons clashes with the JVM getter of the spamReasons property. The list elements are now nullable as well, so reason.name and reason.id no longer compile.

I'll call the renamed loader and use safe calls on each reason. I'm keeping the existing fallback of id 0 and not filtering entries out. That means a null reason still produces a chip, with no text and id 0, and that case deserves a second look. The observer must keep removing all views before rebuilding, so a repeat emission doesn't duplicate chips. A test should cover three things: the fetch happens before observation, a second emission replaces the chips rather than appending to them, and a missing id becomes 0.